The map screen crashes when a location fix fails or arrives without extras. The callback then dereferences a missing extras bundle, or it moves the marker to a bogus position. The SD-card directory setup also reports success when the folder could not be created. Both should fail gracefully instead.

The location callback runs on every fix. Today it reads `desc` straight from `aLoc.getExtras()`, then builds `myPos` from latitude and longitude, calls `addMyLocationOverLay`, and moves `mLocationMarker`. If `aLoc` is null, the first line throws. The same happens if the extras bundle is null. If the fix carries a non-zero error code, we plot a meaningless coordinate. I'll return early when `aLoc` is null or `getErrorCode() != 0`. That skips the marker update entirely, and the marker stays where the last good fix put it, or is never created. I'll guard only the `desc` read on extras being null, because a fix without extras still has a usable position, and `desc` simply keeps its previous value.

In the directory helper, `f.mkdir()` returns false on failure rather than throwing. So the existing catch never fires, and the method carries on as if the folder exists. I'll check that return value and return false, matching the catch path. A test should feed a null location, an error-coded location, and a good fix without extras, and check that no exception occurs and that the marker moves only in the last case.